Callers who have no session, such as a guest who has not yet logged in, cannot check whether content's available packages fit the user, because the package check requires a non-null Session. The check should accept a missing session and treat that user as a guest.

Today checkAvailablePackages takes a non-null Session, and so does its List<String>? extension overload. A null or empty package list skips the check and ends at AVAILABLE. Otherwise it calls getUserType(session) and intersects that type's subscriptionPackages with the content's packages. Callers whose session may be absent have to unwrap it or guard it themselves. The neighbouring helpers, getIsUserLoggedInFromSession and the isUserLoggedInFromSession extension, already take Session?, so this function is the odd one out.

I'll make both overloads take Session?. Inside, I'll resolve the type with session?.let { getUserType(it) } ?: UserType.GUEST, and I'll note that with no session the user counts as a guest. I could have made getUserType itself nullable, but that would widen a function other code probably relies on. The null or empty package path stays as it is. Tests should pin down a null session with a non-empty list that the guest packages match, a null session with a list they don't match, and a null session with a null list, which should still give AVAILABLE.